The floating panel shows saved entries that this device cannot run, so it displays icons that don't work, and a tap can run an entry other than the one whose icon was tapped. The panel should list only runnable entries. Separately, the slide threshold that tells a drag of the ball from a slide to an icon should follow the panel's size.

Right now `getEntries` returns every saved entry. `FloatPanelView` builds, rebinds and updates its icons from that list, and `AssistantWindowHelper.onIconClick` looks up the tapped position in the same list. Filtering out unsupported entries in only one of those places would shift the indices. The icon at position i would then run a different entry, so all of them have to read one filtered list. I'll add a separate accessor that drops entries `EntryManager.isEntrySupported` rejects and leave `getEntries` alone. Settings probably reads and writes the full list through `getEntries`/`setEntries`, and filtering there could erase a user's saved choice on the next save. If every entry is unsupported the list is empty. `onIconClick` already checks `position < entries.size()`, and the `updateIcons` loop runs zero times.

`getSlideDistanceThreshold` reads `R.dimen.k`, whose meaning is unclear. What it should express is that a slide leaving half the panel's height is a drag of the ball, so I'll derive it from `float_panel_height / 2`. A test should save one unsupported entry and then check two things: the panel's icon count equals the number of supported entries, and tapping position i runs the i-th supported entry.